The task and progress code uses names that don't say what they hold. The pair that task config holds exposes its FileLoadingState through an accessor called getProgress2, and ProgressTask keeps its cancellation flag in a field called throttle and its file mapper in a field called tracker. Anyone reading the upload/download manager or the status updater has to look up what these mean. They should be renamed to match what they hold and do, with no change in behaviour.

Today every caller gets the loading state out of ProgressPair through getProgress2(). The manager reads it in several places. Two of them compare the status against failureStates to decide whether to rebind a fresh task. onTaskStatus passes it to handleTaskState, and the task-info setup seeds the initial result with it. ProgressTask reads it in onProgress, onStatusChanged and its own getProgress override. The "2" suffix carries no meaning, and ProgressTask already exposes a getProgress() of its own. Renaming the pair's accessor to getProgress makes both read the same, and the pair's meaning is already clear from the type. In the same spirit, the CancelFlag field throttle becomes cancelFlag, since it only records cancellation alongside the base task's cancel(). The FileMapper field tracker becomes fileMapper.

I'm doing a straight rename rather than keeping getProgress2 as a deprecated alias. Both names would otherwise stay in circulation, and all callers are internal. Every call site has to move at once: the manager, ProgressTask, and the onStatus callbacks in TaskStatesUpdater, including its Javadoc mention. Any other readers of throttle, tracker or getProgress2 probably exist in files I haven't touched yet, and I need to search the project for them. A leftover reference in code simply fails to compile, so the compiler will catch it.

Nothing in the logic changes. The percent-only de-duplication, the reference comparison on status, and the failure-state rebind all stay as they are. Existing tests for task reuse versus restart, and for the seeded taskInfo result, should pass unchanged once they use the new accessor name. No new behavioural test is needed.